The depot-stock-by-market service and its sibling services, such as the user leave details, submit and update services, are written against types and methods whose names are unclear: if_.b_2, b0_2, c0_2 and calls like b(...), g(...) and a(). They also share a callback name with the HTTP callback, so two unrelated onResponse methods sit side by side. The services should read as ordinary Retrofit code, and the result-listener callback should have a distinct name, so they are easier to follow and maintain. Request behaviour, error dialogs and listener results must stay exactly as they are.

Today the service builds its call from RetrofitProvider.getMicroServiceRetrofit(context), calls b(DepotStockApi.class) to get the API and getDepotStockListByMarket(marketId) to get a b_2 call. It runs the call with g(...) using a RetrofitCallback and reads the body through a() on a b0_2 in onResponse. From their use, these have to be Retrofit's Retrofit, Call and Response, with create, enqueue and body. I switch the imports to retrofit2.Call and retrofit2.Response and use those names. I keep getMicroServiceRetrofit, because the comment ties it to the microservice response check in deliverDepotStockList.

The second problem is naming. The anonymous RetrofitCallback overrides onResponse(Response<...>), and inside it, through deliverDepotStockList, we call retrofitResponseListener.onResponse(ApiResponse). The same word covers two different contracts, which is confusing to read. I rename the listener method to onApiResponse at every call site: the success path, the catch path and onFailure. That means ResponseListener and every class that implements it, probably activities and fragments, must be renamed too. The sibling services get the same treatment. A leftover implementer would no longer override anything and would silently stop receiving results, so each one needs a check, ideally with @Override.

Behaviour should not move. A successful list still reaches the listener with listenerId. A missing body or details still throws MissingDataException, shows the error dialog with its message, and hands the listener a fresh ApiException rather than the caught one. onFailure still stops the progress dialog and reports an ApiException. A test should pin down these three paths and show that body() returning null on an unsuccessful response ends in the error path. I'm leaving the existing quirk of the new ApiException unchanged here.